PDF text extraction loses a line when its string ends in a byte the font's encoding doesn't define. For example, a Helvetica (WinAnsi) string ending in 0x81 drops "Quokka field" and can disturb what follows. Text should keep such a line, with the undefined trailing byte shown as the usual replacement, and later lines like "Second line" should still come out in order.

Today, when a byte has no single-byte mapping, or the font can't display the decoded text, the decoder assumes a two-byte code and combines `ch` with `bytes[off++]`. When that byte is the last one in the string (`b + 1 >= len`), there is no second byte, so the read probably runs past the string and the line is lost. `getRange` has a related problem. It tries code lengths 1 to 4, but if `findRange` throws `InvalidParameterException` for one length, the loop ends early instead of trying the next. I'll catch the exception per iteration so every length is tried, and throw "CMap:getRange:Invalid code:" only after all of them fail.

For the trailing byte I won't try to widen the code. In the font-display branch, when no byte follows, I set `text` to `Strings.toString(rep)`. In the no-mapping path I handle the last byte directly. If `i++ == next`, the index is in the skip set and I advance `next` from `siter`. Otherwise I append the replacement to `result` and pad `tb` with `appendPadded(ch, rep)`. Then I continue, keeping the skip-index bookkeeping in step. The test should use a WinAnsi Helvetica string ending in 0x81 and check that "Quokka field" and "Second line" both appear, in order.